In the remote control binding, the handler that runs when the fly-mouse is tapped is named resetView. It does not reset any view. It sends a mouse click to the view model. The name misleads anyone reading the binding or the mouse callback listener contract, and the class doc and inline comments repeat it. The handler should get a name that says what it does, and every reference should follow, so the code reads truthfully. Click behaviour must stay exactly the same.

Today RemoteControlBinding2 implements MouseCallback.MouseCallbackListener through a method called resetView(int callbackId). The method checks whether viewModel is non-null and, if so, calls viewModel.sendMouseClick(). The doc says it returns null in place of Unit. The MouseCallback built with id 6 and stored in mouseListener is handed to bindFlyMouseCallback, so a tap on flyMouseView ends up in this method. Nothing in the method touches view state, so the name resetView is simply wrong, and the class doc and two comments pass that wrong name along.

The cleanest fix is a plain rename to onMouseClick. That name matches the onClick convention the ClickCallback path already uses and states the intent. I keep the body, the null guard, the Unit return and the callback id unchanged. Because the method carries @Override, the declaration in MouseCallback.MouseCallbackListener has to be renamed along with it. So does whatever in MouseCallback calls it, which probably passes its stored id through. Other implementers of that listener, if there are any, need the same rename, so I still need to search the project for resetView. I also update the class doc and the comments about id 6 and mouseListener so they name onMouseClick.

A test should confirm that a fly-mouse tap still triggers sendMouseClick exactly once when a view model is set. It should also confirm that nothing is sent, and nothing throws, while viewModel is null.